Templates produced by GenerateTemplate carry the agent's data sources but never map them to component schemas. A domain built from such a template therefore lacks those mappings. This holds for both the old command-line syntax and the new one, and for both the WLS and WAS agent paths. Every generated template should include a component schema mapping for each configured data source.

Today each GenerateTemplate entry point builds a DefaultOdiTemplateGenerator, adds one agent module (the WLS agent, or OdiModuleWasAgent for WAS), and then calls generateTemplate. The data source list is already there: in the old-syntax path it is the local datasources list, and in the new-syntax path it is the value stored under Data_Source in agentDetails. Nothing, however, writes a schema mapping for those data sources. OdiModuleCommon now loops over its CommonProperties data sources and calls DataSourceCreationHelper.createComponentSchemaMapping for each one. I will add that module once in each path, after the if/else that picks the agent module. That way the WLS and WAS branches both get the mappings and neither agent module needs to change.

In the new syntax the map value comes back untyped, so it needs an unchecked cast to List<DataSourceJDBCSettings>. An empty list simply adds no mappings. A null list is probably possible if Data_Source is missing, and that still needs a look. A test should generate a template with one or two data sources and check that a schema mapping exists for each name, in both syntax paths.